The shared coroutine scopes in ScopeUtils (ioScope, mainScope, defaultScope) stop working once any coroutine launched in them fails. Later launches never run. A single failing background or UI task should not break every other user of the same scope for the rest of the process.

ScopeUtils builds each scope with CoroutineScope and a dispatcher only. That gives the scope a plain Job, as the existing comment notes. With a plain Job, an uncaught exception in any child cancels the parent Job. Because these are process-wide singleton scopes, one failure leaves ioScope, mainScope or defaultScope cancelled for good, and every later launch is dropped. I want each scope to hold its own SupervisorJob alongside its dispatcher. A child's failure then stays with that child, and the scope keeps accepting work.

I would rather do this than wrap every call site in try/catch or install a CoroutineExceptionHandler at each launch. Those leave the plain Job in place and depend on every caller remembering to do it. One caveat: with a supervisor, an uncaught exception in a launch still goes to the default handler and may still crash the app. Callers that rely on cancellation cascading across the scope probably need a look. A test should make one launch throw, then check that a second launch in the same scope still runs and that the scope is still active.